UpdateStatusRequest marks its JSON field names with an annotation, uc8, imported from an unclear package. It should use Gson's standard SerializedName instead, like the other entity classes. That way serialization follows the same convention across the entities and the wire names stay reliable.

UpdateStatusRequest carries four fields: orderCode, orderRequestId, orderRequestStatus and partnerConnectionId. Each has a wire name set by @uc8, which comes from the unnamed package. I can't tell whether Gson honours that annotation. If it doesn't, the names survive only because the Kotlin property names match. Sibling entities use other odd names for the same job, such as c06, SerializedKey, JsonKey and FieldName, or an unnamed SerializedName. Those are all moving to com.google.gson.annotations.SerializedName, so this class should follow.

I'll switch the import and the four annotations and keep every wire string exactly as it is. The constructor stays as it is: orderCode stays nullable and no defaults are added, as the KDoc says. A test should serialize an instance and check the four JSON keys. It should also check how a null orderCode comes out. With Gson's default settings, nulls are probably left out, but that still needs a look at the project's Gson setup. Any remaining imports from unnamed elsewhere also still need a look.